A camera tile that shows still snapshots misbehaves when the camera is not healthy. If the camera cannot be reached, the panel polls it in a tight loop and keeps a processor core busy for as long as the panel is open. If the camera answers with an error page instead of a JPEG, every poll leaves another socket open, so a long-open panel slowly exhausts the program's sockets. A still that fails should be retried at the same pace as one that works, should hold no connections after each attempt, and should simply show no image.

The still camera view, WebImagePanel, runs a loop while running is true. Each pass calls refresh(), which opens an HttpURLConnection to imageUrl, reads the response code, length and content type, and decodes the body with ImageIO only when the type is image/jpeg. The 10 ms sleep that paces the loop sits inside the same try block as refresh(), straight after the call, and the catch only prints the stack trace.

That placement causes the CPU problem. When the camera's port refuses connections, getResponseCode throws, control jumps to the catch, the sleep never runs, and the loop goes straight back into another connection attempt. A dead still camera therefore spins as fast as the refused connects come back. The socket problem has another cause: refresh() never disconnects the connection and, for a non-JPEG answer such as a 404 HTML page, never reads the body either. So nothing hands the connection back or closes it, and each poll probably leaves a socket behind until the garbage collector finds it. There is also a latent null problem: calling equalsIgnoreCase on the content type throws if the server sends no type at all.

I will move the sleep out of the first try into its own try after it, so every pass waits 10 ms whether refresh() succeeded or not. A failing camera then polls no faster than a working one. The second try catches InterruptedException and sets running to false, so interrupting the thread ends the loop instead of being swallowed. Because running is written from another thread and read in the loop, I will make it volatile so the stop is seen reliably. Inside refresh() I will wrap the work in try/finally and call conn.disconnect() in the finally, so the socket is released on success, on an error code and on an exception alike. I will also reverse the comparison to "image/jpeg".equalsIgnoreCase(type) so a missing type is just "not a JPEG". A larger back-off for failing cameras is an option, but the request is only that a failed still is asked again no faster than a working one, and moving the sleep does that without changing how a healthy camera refreshes.

Edge cases: with disconnect() after ImageIO.read, the body has already been consumed, so a good image is unaffected. For a 404, getResponseCode returns normally rather than throwing, so the failure is only "no image", and image stays null. If refresh() throws, the stack trace is still printed on every pass. That is noisy, but it is now paced.

The test in CameraPanelTest adds two widgets. The first, "Gone", points a snapshot URL at a port that was opened and then closed. The test finds the thread named "Camera: " plus the panel's imageUrl, samples its CPU time through the ThreadMXBean, waits a second, and checks that the thread used under 300 ms of CPU and showed no image. The second, "Missing", is served by a handler on the test's HTTP server that returns a 404 with a text/html page and counts requests. The test counts the JVM's sockets by reading the /proc/self/fd links that start with "socket:", opens the panel, waits until the still has been requested more than 50 times, and checks that fewer than 10 extra sockets are open and that image is still null.

The /proc approach ties the test to Linux, and the socket count includes the test server's own sockets, which is why I compare against a margin rather than an exact number. Each case calls back() afterwards so the following checks start from the folder as before.